The defect photo grid adapter carries its own copy of the usual list-adapter plumbing: a private list of thumbnails, item counting, item lookup, item IDs, and view dispatch. Several other list adapters in the app repeat the same plumbing, and the copies are drifting apart. I want this adapter to rely on the project's shared generic adapter base instead. It should give typed item access and drop the duplicated code. Its behaviour must not change: thumbnails from stored documents and local paths still show, a null list still means empty, and the add button still hides once the photo limit is reached.

Right now DefectPhotoGridAdapter extends BaseAdapter and keeps a private pathList of ThumbnailBean. It implements getCount, getItem (returning Object), getItemId (returning the position) and getView itself. setPathList replaces the list, falling back to an empty list on null, and calls notifyDataSetChanged. addPathList appends and notifies. getPathList hands back the live list. The override of notifyDataSetChanged sets the add button to VISIBLE when the list size is below allowMaxPhotos and to GONE otherwise, then calls super.

The other list adapters (the defect and device quick-search adapters, the local file chooser and the operate standard adapter) are moving to the generic IBaseAdapter in base_activity. This one should follow so the list handling lives in one place. The base probably owns the list through setObjects, addObjects and getObjects, provides a typed getItem, and routes getView to an abstract getItemView. So I rename getView to getItemView and read each bean through getItem(position). That also removes the cast-free but untyped lookup. Rewriting the class around its own typed list would just keep the duplication this work is meant to remove.

The important edge case is the add button. Its visibility depends on notifyDataSetChanged being called after every data change. I have to confirm that the base's setObjects and addObjects call notifyDataSetChanged as an ordinary virtual call, so my override still runs. If they do, I no longer need explicit notify calls in setPathList or addPathList. Inside the override I switch from pathList.size() to getCount(), which should read the same list. I keep the null guard in setPathList rather than trust the base to handle null, because the old behaviour treated null as empty and callers may depend on that. getPathList now returns getObjects(), which is likely still the live list. Callers that mutate it would behave as before, but that is worth a look. The constructor and the allowMaxPhotos setter stay as they are.

Beyond this adapter, the base's getItemId should still return the position. Anything that called getItem and cast to ThumbnailBean keeps working but could drop the cast. The sibling adapters need the same treatment, and OperateStandardAdapter overrides addObjects to accept a wildcard list, so the base's signature has to allow that.

A test should pin down that the add button is visible below allowMaxPhotos and gone at or above it, both after setPathList and after addPathList. It should also check that setPathList(null) yields a count of zero with the button visible. Finally, getItem should return the bean at the given position and getPathList should reflect appended items.